The HTTP success callback in ScennedetailActivity uses meaningless parameter names (`i`, `s`) and needlessly converts the image path to a string. This makes the code hard to read. Other activities and adapters are getting the same naming cleanup. Behaviour must stay exactly the same.

In ScennedetailActivity the onSuccess override takes `int i, Header[] headers, String s`. It checks `s` against "[]" and parses `s` into a NewsItem with JsonUtil.parseObject. It then splits `entity.getImgespath().toString()` on commas to fill imagePaths. The one-letter names give no hint that these are the status code and the response body. The Javadoc still says `@param i` and `@param s`, so it repeats the problem. I'll rename them to `statusCode` and `responseString` in the signature, the Javadoc and every use. That matches what WelfareListActivity already uses and what I'm applying in SceneActivity.

The `.toString()` on getImgespath is probably redundant, because TextUtils.isEmpty is already called on the same value. I'll drop it, as I'm doing in WelfaredetailActivity. The empty "[]" branch and the title and context `.toString()` calls stay as they are, because this is a readability pass only. No behaviour should change, so the check is that the detail screen still loads the title, content and image switcher the same way.